The record beans still reach their key object through getCount() and setModified(false), both to ask whether the key itself has changed and to clear that state. The key class now exposes this through e() and b(boolean). Every bean that holds such a key needs to call those methods, so that the beans compile against the key class and still notice key changes.

Today this bean asks key.getCount() in three places. p() uses it, so a changed key counts as a change. The update path and the path that replaces the data id use it to decide whether to call markAllChanged() before building the statement. The reset branch of b(boolean) calls key.setModified(false) before it clears changedFlags. The key type now offers e() for the "key changed" query and b(boolean) for setting or clearing that state. Probably the old names are gone or mean something else, so the beans break or misbehave.

I am renaming the calls only and leaving the logic alone. p() still returns true when super.p() or the key reports a change. NO_CHANGES_MADE still fires when p() is false. The bind order the comments describe stays fixed. The sibling beans, such as TaskPers, SavedQuery, TelemRecord, KeyNumberRecord and DepartmentUserBean2, get the same substitution. The comments here that still say getCount() should probably be reworded too. A test should check three things. Changing only the key makes p() true and makes the update write all columns. Calling b(false) clears the key's state so that p() turns false. An update with nothing changed still throws NO_CHANGES_MADE.